In the order detail tracker model, the check that hides the delivery status text when it is missing reads as a double negative built on a project helper. It should read plainly and rely on the standard library, with the same behaviour.

In the non-tracking branch, OrderDetailTrackerEpoxyModel sets the view to GONE when deliveryStatusText is null or empty, and then sets its text with orEmpty(). The condition is currently written as a negated isNotNullOrEmpty() from com.lorvimex.utils.exts. It reads awkwardly, and it is the file's only use of that helper. Kotlin's isNullOrEmpty() on a nullable CharSequence says the same thing directly. The field is probably a String?, given the orEmpty() call, so the stdlib call applies without any cast.

I'll switch to item.deliveryStatusText.isNullOrEmpty() and drop the now-unused import. The setDrawable import stays because the tracking branch still uses it. This should change nothing as long as the project's isNotNullOrEmpty is the exact inverse of isNullOrEmpty. That is worth confirming in its definition, for example whether it treats blank strings differently. A test should pin that a null or empty status hides the view and a non-empty status shows its text.